The live tab icon in the bottom app bar has a meaningless content description. Screen readers announce a raw number instead of the localized "live" label. The icon should carry its proper translated label so TalkBack users can identify the tab.

In BottomAppBarContent, the Icon for the live nav item sets contentDescription to R.string.live_tab.toString(). R.string.live_tab is an Int resource ID, so toString() produces the ID's decimal digits rather than the string text. Accessibility services therefore read out a number. The code only looks like it is building a description, so it is an easy slip to miss.

The fix is to resolve the resource inside the composable with stringResource(R.string.live_tab), which needs the androidx.compose.ui.res.stringResource import. LocalContext is already imported, so context.getString is an option, but stringResource is the idiomatic Compose call and picks up configuration changes such as locale switches. Other icons that use a similar pattern probably deserve a quick look. A Compose UI test should find the node by content description equal to the resolved live_tab string, and the check should pass under a non-default locale too.